Payment and UI code still types its observable state as the project's own `runtime.ComposeState` wrapper. Everything that holds or returns collected state should use Compose's standard `State` type instead. That lets these classes interoperate directly with Compose APIs and drops a redundant local abstraction.

Right now `PaymentMethodsResponseCollector` keeps `$paymentMethodsFlow` as a `ComposeState`, and it takes one in its constructor alongside the continuation and the `$onLoaded` callback. Its sibling `DefaultPaymentSelectionCollector` does the same with `$isDefaultFlow`. I want both to hold `androidx.compose.runtime.State`. The values they receive come from helpers like `LifecycleFlowHelpers.rememberStateFlow` and `collectAsState`, and those callers are moving to `State` as well. If I left these constructors on `ComposeState`, the types would no longer match at the call sites.

This is purely a type change. The field names, the constructor argument order and `super(2, continuation)` all stay the same. I'm not adding adapters or keeping `ComposeState` as an alias, because a two-type bridge would just keep the duplication around. The edge case to watch is anything that still depends on `ComposeState`-specific members. The code reads the value through `getValue()`, which `State` provides, but the suspend body still needs a look. Every other file that imports `runtime.ComposeState` has to switch over in the same change, or the build fails. Tests should confirm that each collector still passes the state's current value to its callback.